When a user leaves the app and comes back, the app-open ad is not reliably treated as a return, because the app never notices it has left the screen. Also, an older activity finishing later wipes the tracked front activity. Both should behave correctly.

Right now onActivityDestroyed sets currentActivity to null whenever any activity is destroyed. When an older activity finishes after a newer one has come to the front, the manager loses its reference to the one actually showing. I only clear it when the destroyed activity is the current one. Separately, nothing resets isInForeground when the whole app goes to the background. The return detection probably leans on isTopActivityOutsideApp, but running-task queries only report the app's own tasks on current devices, so that check can't see that another app is on top.

The process lifecycle already drives onStart, so I add an ON_STOP handler, onStop, that sets isInForeground to false. That makes the next resume count as a return. I'm not trying to make the task query work. The generated lifecycle adapter has to route ON_STOP to it, or the annotation does nothing. A test should check two things: stopping the process clears isInForeground, and destroying a non-current activity leaves currentActivity unchanged.